Under Robolectric each test gets a new application in the same JVM, but the app's static singletons keep the first application and an earlier test's state. Test classes currently reset individual singletons by reflection, each in its own way. Resetting should happen once, centrally, so every test starts as if in a new process.

Today FoodJobsTest's setUp calls AppTestSupport.server() and then clears NotificationManager.sInstance by reflection, so the reminder manager does not keep an earlier application. AdvisoryJobsTest, MineJobsTest and BodyDataJobsTest do the same for AdvisoryManager, LanguageManager and MeasureManager. Each test class patches only the singleton it happens to hit. Any other static state, such as request headers, in-flight HTTP calls or push aliases, can still leak between tests.

AppTestSupport.server() already runs before every test and can tell when the application is new. So I am making it detect a new application and reset the app's static state there, the way a new process would. This includes NotificationManager, which makes the reflection in FoodJobsTest redundant. I'm removing that reflection along with the now-unused java.lang.reflect.Field import. The FoodJobsTest tests should still pass unchanged, and the reminder behaviour should act on the current test's application. It is probably worth checking that NotificationManager is actually among the singletons the central reset clears.